In the melody selection step of the mode wizard, the list keeps showing a track as playing after its preview stops. This happens when the screen leaves the foreground or when the audio player reports an error. The playing indicator should clear in both cases, so the list matches what is actually heard.

The fragment keeps `playingTrackId` and pushes it to the adapter so the row being previewed shows as playing. When the screen leaves the foreground, the lifecycle handler calls `player.stop()` but does not touch that state. In `onAudioPlayerError`, only `VuezoneModel.reportUIError` is called. In both paths the field and the adapter keep pointing at a track that is no longer playing. After resume, that stale row probably still shows as playing, and the next tap on it may be read as "stop" rather than "play".

I'll reset `playingTrackId` to null and call `adapter.setPlayingTrackId(null)` in both places. The player is still released only in onDestroy, and I'm not changing that. A test should pin down that after pause, or after an error callback, the adapter reports no playing track, and that tapping the same track afterwards starts a fresh preview.